Our composables attach their restart lambdas by writing straight into a field named `d` on the scope that `b0()` hands back. That ties the code to an unclear, implementation-specific field. Restart registration should go through the scope's public update entry point, so recomposition replays each call the same way as before.

Today each composable in this class ends the same way. It asks the composer for its scope through `b0()`. If the scope is non-null, it assigns a freshly built restart object to `scope.d`. That object captures the same arguments the call received, such as item, onClick, `$changed` and for the list `resolvedModifier` and `$default`. The local is typed as `androidx.compose.runtime.ScopeUpdateScope`, but the field poke reaches past that type into a member whose name says nothing. `ScopeUpdateScope` exposes `updateScope`, so I'll hand the lambda to that.

The null check and the captured arguments stay exactly as they are, including a modifier that may be null on a skipped call. Only the registration call changes. The same pattern repeats across many other composable files, including one that types the scope as `RecomposeScopeImpl` and needs its type and import changed, so I'll apply it consistently there. A test should confirm that forcing recomposition reruns each composable with its original changed and default bits.